After a successful account recovery, the server's credentials (application id, secret key, RSA key) and the entered email must be stored in the recovery data. Today those properties can only be assigned from inside the class, so the recovery flow cannot store them and later signed requests have nothing to use.

In `RecoverAccountData`, `email`, `applicationId`, `secretKey` and `rsaKey` are preference-backed properties with `private set`. A doc comment says only `clear()` assigns them. The recovery repository needs to write `recoverAccountData.secretKey = response.secretKey` and `recoverAccountData.email = it`, and probably the application id and RSA key from the same response too. Set-phone-number and email verification then read `applicationId` and `rsaKey` back to sign their requests. With private setters the writes in the recovery repository do not compile. The comment also stops being true, so it goes.

I could add dedicated setter methods, but call sites are already moving from `setPhoneNumber(...)`-style calls to plain property assignment, such as `phoneNumber = ...` and `emailVerificationStatus = ...`. Making the setters public keeps that one style. The `rsaKey` setter still serializes a null key to an empty string, and reading treats empty or unreadable text as the default, so a null round-trips. Tests should pin down three things. After a successful recovery, `applicationId`, `secretKey`, `rsaKey` and `email` read back what the response and caller supplied. A stored `RSAKey` survives serialization. `clear()` still resets these values.